The filter-building code for the school/profession lookup is hard to follow. In the filter setup, the "考生类别" (candidate type) and "批次" (batch) groups, their beans and their item lists carry names like "mail" and "women", which have nothing to do with what they hold. Sibling models use names like datas0/datas1/datas2 and rGualityBeanX. The doc comment on the list request also says the first argument is an id, when it is really the whole request URL. Names and docs should say what the data actually is, so the next person editing these filters doesn't misread them. Behaviour must not change.

The model builds four filter groups in a fixed order: year at index 0, candidate type at 1, batch at 2, and school location at 3. Each group has a FilterTitleBean and a FilterListBean, and the year, type and batch groups get their sub-lists from RelyDBUtils.getRelySchPro. The type and batch lists are queried with level "2" and level "3" for the first year's title. The code logic is fine, but the group at index 1 is held in titile_mail, bean_mail and subList_mail, and the group at index 2 in titile_women, bean_women and subList_women. Anyone reading mList.get(1).setSubList(subList_mail) has to work out from the title strings and the level arguments what is meant. That is the problem to fix.

The fix is to rename these to titile_type, bean_type, subList_type and titile_batch, bean_batch, subList_batch. That matches the Chinese titles and the level comments in MainModel, where level "2" holds types and level "3" holds batches. I am keeping the existing "titile_" spelling and not correcting it to "title_", because title_location already sits beside it with the other spelling. Touching that would widen the change for no gain. This pass is about meaning, not spelling.

The mList override names its first parameter id, and its doc says the id goes in as a path or parameter argument. As far as I can tell, callers hand over the full request URL, and it is passed straight to score_schpro. I should check how score_schpro is declared in Api to confirm the argument really is used as a URL. I also need to check whether RelySchProContract still calls the parameter id, so the interface and the implementation agree. Renaming a Java parameter does not affect overriding, so this is purely about documentation. The doc should say plainly that the argument is the whole URL and the map is sent as the encoded body.

The same naming problem exists nearby, so I will handle it together. In MainModel, datas0, datas1 and datas2 become years, types and batches, and children1 and children2 become typeList and batchList. In ThirdModel, rGualityBeanX becomes mChildBeanX, which matches its ChildBeanX type and the mChildBean name already used in the inner loop. In each case the loop bodies, the level strings, the parent values and the order of the later appends stay the same. The MainModel comment depends on that order: all years, then all types, then all batches.

Some things I am leaving alone on purpose. The year lookup still reads subList_year.get(0), which throws IndexOutOfBoundsException when the year list is empty. MainModel still dereferences the data list without a null check. Both are real problems, but they need their own change with a decision about the intended fallback. Hiding them inside a rename would make review harder. I also need to make sure no reflection or string-based lookup depends on these local names. Since they are locals and a parameter, that should hold, but a project-wide search is cheap.

Because nothing should behave differently, a test should pin down the structure, not the names. The built list should have four groups in the order year, type, batch, location. Index 1 should carry the level "2" items and index 2 the level "3" items, both for the first year's title. Every group should be multi-check, and the first location item should be checked. For mList, a test can stub the API and assert that the string passed in reaches score_schpro unchanged, alongside the encoded map.